The activities set up the shared TitleBar with inconsistent builder calls. Some use setBgColor, others setBackgroundColor, and they differ on back visibility and title accessors. The main activity's title setup should match the builder API every screen uses, so the title bar keeps building and showing the language label in its left text.

Right now the main activity's initTitle chains setBgColor, setLeftVisible(false), setTitleColor and setTitle(""), ends with build(), and then writes MyApplication.language into getLeftTextView(). The other activities build the same TitleBar.TitleBarBuilder with different names. One uses setBackgroundColor, another setTransparent, setDarkIcons or setBackVisible, and the accessors vary between getTitleView and getTitleText. Those screens are all moving to one vocabulary: setRlParentColor, setShowLeftBackIcon, setTextColor, setTitle, and createPresenter to finish. This activity has to follow, or it won't match the builder they all share.

I'm keeping the behaviour the same: theme background, no back icon, white text, empty title, and the language string in the left text view, now reached through getLeftText. Note that SFDetailActivity puts the language into the title text instead, so I'm keeping this screen's use of the left slot on purpose. A quick check should confirm that the bar renders with the theme colour and shows the current language on the left.